When the media picker is opened for a single photo with photos only allowed, as the counsel write screen and the photo upload screen open it, tapping the camera button does not just take a photo. The user is instead asked to choose between a photo and a video, even though a video could never be accepted in that mode. The camera button in a photo-only picker should open the image capture camera directly, with no photo/video choice. This saves the user a pointless step and keeps them from starting a video capture the screen cannot use.

The picker fragment, WmpMediaPickerFragment, exposes its clickHandler, and onClickCamera is what runs when the camera button is tapped. Today it probably offers a photo/video chooser every time, without looking at the pickMediaType in the WmpMediaConfig passed to WmpMediaActivity. So a configuration with pickMediaType set to MediaMode.PHOTO_ONLY still gets the chooser. The fix is to branch on the mode in onClickCamera. When it is PHOTO_ONLY, launch an intent with MediaStore.ACTION_IMAGE_CAPTURE straight away. In every other mode, keep the existing chooser flow.

Hiding the video option inside the chooser would also stop the wrong choice, but it still leaves a one-option dialog in the way. Skipping the chooser is simpler and is what the user expects. I need to check whether a video-only mode exists. If it does, launching video capture directly there would be the matching behaviour. I'll still look at it, but it is not required for this request. The capture result should go through the same path the photo option of the chooser already uses. That way the output file, the URI handling and the imageOutputMaxSize handling stay the same. I also need to confirm that the camera permission check, if there is one, still runs before the direct launch.

The test should build WmpMediaActivity with maximumNumberOfChoices 1, PHOTO_ONLY and a small imageOutputMaxSize. It seeds TestMediaStore with one image and grants the media read permissions, so the picker loads normally. It then calls onClickCamera on the primary navigation fragment and idles the looper. Finally, it asserts that the next activity started for result carries ACTION_IMAGE_CAPTURE. That assertion pins down both that no dialog blocks the launch and that the launched intent is the image camera rather than a video one.